The SMS verification code typed during registration and password reset never reaches the server. Registration only proceeds if the code matches one held on the phone, and reset sends none at all. Both requests should carry the typed code so the server can check it.

Right now ToBeanParameter.getLoginParims takes appId, username, Md5 and appType, fills a LoginParim and returns its JSON string, or null if any of the four is null. RegisterActivity only calls goRegister when mCodeBean's message equals what the user typed, and the request never includes that code. SetPassDoneActivity posts the new password with no code at all. I'd rather have one extra code parameter on the shared builder than a separate builder for register and reset.

The new parameter must not join the null check, because login has no code and passes null. LoginParim needs a code field that goes into its JSON, and a null code should probably leave the key out. RegisterActivity drops its local comparison and hands the code to goRegister. SetPassDoneActivity reads it from a "code" intent extra, so whichever screen starts it still needs a look to make sure that extra is put. A test should check that the JSON contains code when one is given, omits it when it is null, and still returns null when any of the original four is missing.